The texture smoothing setting is stored in a field named `colorMode`, which has nothing to do with colour. The name only makes sense because of a comment. That misleads anyone reading the settings, the menu handling or the tests. The setting should be named for what it does, with behaviour and saved records unchanged.

In GameData, the boolean `colorMode` is written as the fourth byte of the "settings" record and read back from `record[3]`. SceneCanvas checks it to choose texture filtering, 209 versus 210. The canvas method `setColorImages` flips it and swaps the 43/44 screen entries. The comment above the field admits it means texture smoothing. So the cause is plain naming: the field and its toggle describe colour, while the code controls filtering. I'd rather rename the field to `textureSmoothing` and drop the comment than keep a misleading name with a note beside it.

This is a pure rename. The record layout, byte order and the `? 1 : 0` encoding stay exactly as they are, so settings saved by older installs still load correctly. Every reference has to change with it. That covers the filter choice in SceneCanvas, the startup flip and the toggle method in CubeGameCanvas (renamed `toggleTextureSmoothing`), its three menu call sites, and the field uses in OptionsTest and PauseExitTest. Those tests already check that toggling inverts the flag, that back keeps the change and the other soft key undoes it, and that the value survives a fresh start from the record store. They should keep passing unchanged apart from the name.